The signed-in loyalty section of the bag formats its points detail ("X of Y points") through a formatter instance held by the view. That formatting should go through the shared points-formatting helper the rest of the app uses, so numbers display the same way everywhere.

In LoyaltySignedInView, the points-detail method caps pointsLoyalty to 0 when it exceeds presenter.getMaximumPoints(). It then builds the shopping_bag_loyalty_points_detail string by calling formatter.formatPoints on both the current and maximum values. Because that formatter is a per-view collaborator, this view depends on it for one thing, and its output can drift from how points are formatted elsewhere. I will call the static NumberUtils.formatPoints for both arguments and import unnamed.NumberUtils.

The clamping and the nesting into shopping_bag_loyalty_signed_in_point_text stay as they are. I still need to check whether the formatter field is used anywhere else in this view. If it isn't, it and its injection can probably go, and other screens likely need the same switch.

A test should pin down the rendered text for two cases. The first is a normal value at or below the maximum. The second is a value above the maximum, which must show as zero. It should also check that large numbers get the same grouping as NumberUtils produces.